The coroutine task classes in the documents package, including ReloadPdfListTask, do not compile. Their constructors assign fields before calling super, they implement the raw Function2 type, and they reach into the view model's use cases, repository, local source and DAO through fields that are not accessible. The reload task needs to build and still run the same document query.

Today ReloadPdfListTask assigns this.repository before calling super(2, continuation2). Java rejects that, because the super call has to come first. The class also implements the raw Function2 type. Its invokeSuspend walks repository.useCases.repoOps, then repoOps.repository.localSource.dao.db, reading those as plain fields. Those members are probably properties exposed only through getters, so this chain won't resolve either. The fix is to call super first and then assign the field, to parameterise Function2 as Object, Object, Object, and to go through getUnselectedAllItem(), getRepository(), getLocalSource(), getScannerDao() and its database field. That accessor chain and the name getScannerDao, which replaces dao, should be confirmed against the actual classes.

The behaviour has to stay the same. It still builds DocumentQuery(13) and calls DBUtil.performBlocking with the same false and true flags, so the writable, transactional query is unchanged. The blocking call still means callers must launch this off the main thread. The sibling tasks (DeleteFileTask, ForgetPdfTask, UpdatePdfTask, DeleteDocumentTask and GenerateThumbnailsTask) have the same constructor-order, raw-type and field-access faults. They need the matching treatment, including switching PdfHelper to its INSTANCE getters. A test should check that the task compiles, stores its view model, and issues exactly one performBlocking call with query 13 against the scanner DAO's database.